Copilot's dev-tools integration never registers a handler for Java source rewrite requests. Editing a component property from the browser, such as a data-provider item label, therefore goes unhandled. Rewrite messages should be handled, with the source checked to be in sync before any file is changed.

Right now Copilot's lazy command setup initializes ProjectFileManager from the ApplicationConfiguration and then creates an empty commands list. No command handles rewrite requests, so property edits coming from the browser never reach the rewriter. The rewriting side has moved away from ProjectManager. JavaDataProviderHandler now takes a JavaFileSourceProvider and an ExceptionReportCreator, resolves the parent through ComponentInfoFinder, and returns a JavaSource instead of a JavaDataProviderHandlerResult. Something therefore has to own the request flow and apply the edits.

I'll register a JavaRewriteHandler in that list and give it a SourceSyncChecker. I'm injecting the checker through the constructor rather than having the handler build its own, so tests can substitute it. I still need to check that JavaRewriteHandler's constructor has that signature and that the new import resolves. A test should confirm that the handler is present after initialization and that a rewrite is refused when the source is out of sync with the running component.